When loading the education article list fails, whether from a network error or an unsuccessful server response, the page counter has already moved forward. The next load then skips a page and those articles never appear. A failed request should leave paging where it was, so retrying fetches the same page.

getNetworkEducation increments page before sending the request, and the comment says the new value is the page requested. The success path keeps that increment. The onError callback and the else branch for an unsuccessful response only show a toast, so the counter stays advanced. The next call increments again and skips a page. The fix is to undo the increment on failure.

I can't simply decrement, though. By the time the callback runs on the main thread, another call such as a refresh that resets page, or a second load-more, may already have changed it. Blindly decrementing would corrupt that newer state. So I capture the requested page in a final local before subscribing, and I roll back only if page still equals it. I'm not touching the inner branch that toasts while handling a successful response, since that path probably has its own meaning. A test should pin down three things. A failed request leaves page unchanged. A following request asks for the same page number. A failure that arrives after page was reset is left alone.